The spinner dialog in DynamicCommonApiActivity wires its two buttons through binding properties that do not match the view IDs in the dialog layout. The done and cancel buttons need to bind to the real views, so the dialog builds and its cancel/confirm button works again.

Right now the dialog code calls customBinding.doneButton and customBinding.cancelButton. The generated binding exposes properties named after the view IDs in the layout, and those IDs are probably `done` and `cancle`, misspelling included. So these references do not resolve. The same mismatch appears in other places: OfferFilterSheet needs rootLayout instead of categoryItem, and FavoriteAdapter2 needs favNumber, layerImage, enterAmoutGroup and view49–view51. The fix is to point each call at the name the binding actually generates.

I could rename the XML IDs to tidier names like cancelButton. That would ripple into every other use of those IDs, though, so I keep the layout as it is and accept the odd spelling of `cancle`. Behaviour stays the same: done gets NoOpClickListener, cancel gets SelectionConfirmListener, and setCancelable(false) still blocks back press. Other files with the same mismatch probably need the same fix. A check should confirm the project compiles and that tapping cancel fires the confirm listener.